On the My Downloads screen there is no way to delete all downloads at once. The effect for that path currently throws "not in the build yet" instead of opening a confirmation. Users should get a delete-all confirmation that states how much space their downloads take. Confirming it should remove every download, and cancelling should leave everything as it was.

Today MyDownloadsFragment.DispatchLambda handles every effect from the view model by throwing UnsupportedOperationException. The cause is that the delete-all dialog, settings.DownloadsFragment, has no content to show, because ComposeContentLambda kind 18 is not defined anywhere. With that screen's body now available as DeleteDownloadsScreen, the collector can open it. It builds a DownloadsFragment from the fragment's navigator and uiModePreferences and pushes it with navigator.restore(dialog, true). That screen already reads the total size from the fragment's long field, lastClickTime, and runs its callback on confirm, so I set those two fields directly rather than adding new constructor parameters.

The size comes from the view model's current ProgramViewState data cast to DownloadsViewData. That data is null before the list has loaded, so the size defaults to 0L. The callback sends DeleteAllEntries.INSTANCE to the view model. The downloads screen also needs a header with the total size and a button that sends OnShowDeleteAllScreen. A test should start the app with two downloaded episodes, press delete-all, and check that the confirmation appears. It should then confirm and check that both entries are gone.